The ASN.1 type classes in this package are written against org.mozilla.jss.asn1 types with opaque single-letter names (ac, ah, i, am, an, ax, J) and methods like a(...) and e. That makes the code hard to read and maintain. They should use JSS's named ASN.1 API (sequence, tag, value, time, integer, explicit-tag types) while producing exactly the same encodings as they do now.

Today TwoItemSequence implements the interface i, holds its contents in an ac container, adds first without a null check, and adds second only when it is non-null. It exposes ac.e as its static tag of type ah, and it encodes by passing the caller's ah tag to container.encode. The sibling classes (SingleWrapper, ItemPairSequence, NameSequence, OptionalSequence) follow the same pattern. Nothing here is broken in behaviour. The problem is that every reference to the library goes through names that carry no meaning, so a reader cannot tell that ac is a SEQUENCE, ah is a Tag, or a(...) appends an element. I'm mapping each one to its real JSS counterpart: i to ASN1Value, ac to SEQUENCE, ah to Tag, ac.e to SEQUENCE.TAG, a(...) to addElement. In the other classes am becomes GeneralizedTime, an becomes UTCTime, ax becomes INTEGER, and J becomes EXPLICIT.

The semantics must stay identical. The element order, the conditional append of second, the missing null check on first, and implicit retagging through encode(Tag, ...) all keep their current behaviour. The other classes in the package have to switch in the same pass so that types like NameSequence still fit as ASN1Value elements, and the files not reviewed here probably need the same sweep. A test should encode TwoItemSequence with second present and with second absent, and compare the bytes against known-good encodings. It should also check that encoding under a caller-supplied tag changes only the outer tag.